The settings shortcut list builds each entry's label from a raw integer resource id rather than a named string resource. Those numbers only stay valid while the generated resource table keeps exactly the same layout. Adding, removing or renaming any resource can silently shift them. Entries could then show the wrong text, or fail to resolve and throw at runtime.

Each entry should refer to its label by name, so labels keep matching their settings after resources change. The visible behaviour should stay exactly as it is today:

- the same seventeen possible entries;
- the same order, with data roaming after input method;
- the NFC entry appearing only on NFC-capable devices.

Today `SettingsIntentList` fills `settings` with one `SettingEntry` per system settings action. Each entry is given `this`, an `android.provider.Settings.ACTION_*` string, and a bare integer such as 2131296274 as the label resource. The numbers run from 2131296274 to 2131296290. The call order differs from the numeric order: data roaming uses 2131296279 but is added after input method (2131296290). NFC uses 2131296282 and is added only when `BrowserUtils.isNfcSupported()` returns true. The comments already state both facts: order follows the calls, and the list holds 16 or 17 entries.

The problem is that these literals are values the build generates into `R`. They are not guaranteed to stay fixed. As soon as a string or any other resource in that range is added or reordered, the ids move. Every label here would then point at some unrelated string, or at nothing, and the compiler would not warn. Referring to `R.string.*` constants ties each entry to a resource name, which survives regeneration.

I could keep the integers and add a comment explaining each one, but that documents the fragility without removing it. I could also look names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Plain `R.string` references are the idiomatic fix and cost nothing.

The mapping has to be exact, so I match each action to its current number rather than guessing from names:

- wifi, location, accessibility, airplane and bluetooth take 274 through 278;
- data roaming takes 279;
- date, display, nfc, privacy, security, sound, sync, wireless, device info, applications and input method take 280 through 290 in that order.

The new names (`setting_wifi`, `setting_location`, `setting_data_roaming`, `setting_nfc` and so on) must exist as string resources. They must also hold the text those ids resolve to now. Whether the strings file already uses these names or needs entries renamed or added still needs a look. That is probably where the other changes in this work land.

The call order stays untouched. That keeps data roaming after input method and NFC last, still inside the `isNfcSupported()` guard. I also check whether anything else in the project hard-codes these same numbers, for example code that compares a `SettingEntry` label id against a literal. Any such place would break or drift in the same way and should switch to the named constants too.

A test should build the list and pin three things. First, the exact sequence of actions. Second, the label resource id paired with each action, compared against the `R.string` constant for that setting rather than a number. Third, the size: 16 when NFC is reported unsupported and 17 when it is supported, with the NFC entry at the end. Resolving each label through the context's resources and asserting non-empty, expected text would also catch a name that points at the wrong string.